The "nearby" article list screen no longer fits the rest of the app. The site data, the site manager and the base activity's toolbar helpers have been reorganised, and this screen still uses the old ones. Its map action also still opens the old in-place POI dialog, while the other list screens are moving to opening the full map screen. The nearby screen should work against the current site and toolbar APIs. It should still offer the map menu only for a selected site that is not foreign, and it should open the map screen titled "nearby" and centred on the list's first POI.

Right now the nearby screen calls setToolbarTitle and reads the site from SiteManager.getCurrentSite() as a SiteModel. It checks isForeign() and then calls inflateMenu and setOnMenuItemClickListener straight on the activity. When the map item is tapped, it builds a PoiActionDialog with type 4, sets the nearly_name title and the first POI of the current fragment, and shows it. The list fragment is built with setFilter("NONE"). Those site classes and activity helpers are being replaced across the app. SiteManager now lives under module.manager and hands out a Site entity through getSelectedSite(), and that entity exposes isForeign as a field. Titles are set with setTitleRes, and menus go through getToolbar(). MonthHotActivity, ClassifyActivity and LoginPhoneActivity are being moved over the same way, so this screen has to follow.

I'm keeping the rules exactly as they are. With no selected site, or a foreign one, no map menu is inflated. The click still goes through the fragments != null and size() > currentIndex guard before casting to ArticleListFragment. The analytics event stays NEARLY. In place of the dialog I'm opening the map screen through MapActivity's intent builder. It keeps type 4, the nearly_name title and fragment.getFirstPoi(), which matches how the month-hot screen now opens its map. I'm not keeping the dialog around, because the sibling screens are dropping it as well. The builder setter for the fragment's "NONE" value is now setSortType. BaseArticleListActivity and MapActivity need explicit imports from ui.activity.

getFirstPoi() could probably return null when the list is still empty, and the map screen's handling of that still needs a look. A test should check three cases: no map menu for a null site, no map menu for a foreign site, and the menu present for a domestic one. It should also check that tapping the item starts the map screen with type 4, the nearby title and the first POI, and logs NEARLY.